Web pages that call native plugins through the hybrid bridge sometimes have their arguments corrupted, or the call fails outright. This happens when the JSON they pass contains characters such as "+" or "%". The bridge should hand plugins exactly the JSON the page sent.

Right now the handler checks that the URI scheme matches the API name from HeraclesHybridManager. It then reads the "p" query parameter and passes it through URLDecoder.decode with UTF-8, then parses it as JSON to read "callback". But Uri.getQueryParameter already percent-decodes its result, so the value gets decoded twice. A "+" in the JSON becomes a space. An encoded "%25" that the page meant as a literal "%" gets decoded a second time. A lone "%" makes URLDecoder throw IllegalArgumentException, which probably ends up in the surrounding catch and drops the call. A missing "p" also means URLDecoder.decode receives null.

I'll use the value from getQueryParameter as it is and drop the now-unused URLDecoder import. Having pages encode twice would also work, but it pushes the fix onto every caller. With no second decode, a missing parameter reaches TextUtils.isEmpty and returns true.

A test should send a "p" containing "+", "%", "%25" and non-ASCII text, and check the JSON arrives unchanged. It should also cover a URI with no "p" at all.